Node flag names such as "include.style", "include.script", "object.only" and "embed.+object" are written out as raw string literals across several containers. Typos or drift between them would silently break flag counts. I want these flag values defined once and referenced consistently wherever they are used.

Here, ContentsAndVariationContainer counts style and script-handler attributes by passing the literals "include.style" and "include.script" to HtmlNodesDAO.instance.countByFlag. The object and embed containers do the same thing with their own literals. Their comments even call the value a regex or a pattern rather than a plain flag. Nothing ties these strings to the place where flags are assigned to nodes. If one side changes, the counts quietly become zero. I will point every call site at shared constants on HtmlNodeBean, named FLAG_INCLUDE_STYLE, FLAG_INCLUDE_SCRIPT, FLAG_OBJECT_ONLY and so on. HtmlNodeBean is the natural owner of node flag values.

The constants must keep exactly the current string values. Dots and plus signs must stay as they are, because countByFlag and AbstractFindByNodeFlagContainer may treat them as patterns. I should check how each one matches before editing the comments. Whatever code sets these flags on nodes should probably switch to the same constants. A test should check that each constant equals its old literal and that the counts for a known variation do not change.